A smart reply chosen in a mail's notification should be sent as a real answer. It should land in Sent and reach the sender. Its body should carry the account's signature, just as a mail written on the compose screen does. Today there is nothing that builds that plain body outside the compose screen.

The compose fragment, FilledWithWebViewMailFragment, builds a mail's body while the user is on screen, with views and state in place. A smart reply from a notification goes through MailServiceImpl and a SmartReplyEvent, and no fragment exists there. Still, the reply should read like a normal answer: the chosen text, then the signature stored for that account. I want a static helper that takes a Context, the text and the login, so the event can call it without building the fragment. It reads the signature from default SharedPreferences under "prefs_key_signature_" plus the login. If no signature is stored, or it is empty, the text comes back unchanged. Otherwise the signature follows a blank line.

Whether the compose screen reads the signature from the same key still needs a look. The SmartReplyEvent has to call the helper when it builds the message. A test should pin down both cases: an account with a signature and an account without one.